The store behind the app-list DAO is written against classes and methods whose names say nothing: i2.v_2, i2.i_2, e0_2, y_2, o2.m_2, with calls like e(), A(), i(), w(), s(), t() and E(). That makes it hard to read, review or extend. It also ties the data layer to types that have no clear meaning. I want the store expressed in terms of the standard Room and SQLite support API, so a reader can tell what each call does. Every query, insert, delete and observer must behave exactly as it does today.

Today OneAppStore holds a database of type i2.v_2, an insertion adapter of type i2.i_2 and a shared delete statement of type e0_2. The insert adapter's query method returns an INSERT OR IGNORE into table_OneAppModel with name_app and pkg_local. Its bind method takes an untyped Object, casts it to OneAppModel, and binds each field as text or as NULL. Each write wraps its work in e(), then A() on success, then i() in a finally block. Reads build a y_2 statement, run it through l2.b_2.b, look up columns with l2.a_2.e and release the statement with E(). The code works, but only the surrounding comments say what any of it means.

The fix is to use the names these roles have in Room. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter<OneAppModel>, with createQuery() and a typed bind(SupportSQLiteStatement, OneAppModel), which also removes the cast. The shared statement becomes SharedSQLiteStatement with acquire() and release(). The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. For reads I use RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The observer is built through getInvalidationTracker().createLiveData. The placeholder helpers become StringUtil.newStringBuilder and appendPlaceholders. I could instead wrap the unclear types in small named helpers and leave the rest alone. That would keep two vocabularies side by side, and the constructor would still take an i2.v_2. A one-to-one rename keeps the control flow identical, which is what I want here.

The SQL text and the control flow stay exactly as they are, because that is where the behaviour lives. OR IGNORE still keeps the stored row on a constraint clash. insertAll still writes the whole list inside a single transaction, not one per app. The shared delete-all statement is still released in the finally block after the transaction ends. The per-call delete-by-packages statement is still compiled fresh each time and never handed back to a pool, because its placeholder count varies. I'll update the comments that name the old methods e(), A(), i(), h() and d(). Otherwise they point at calls that no longer exist.

A few edge cases need care. An empty package array still produces "in ()", and I leave that as it is. A null element still binds NULL, which IN never matches. The observer's Callable still releases its statement in finalize rather than after each run, because the same statement is re-run on every invalidation. The completable wrapper mb.a_2.e is not part of this rename, and I leave it untouched.

This can't land alone. The constructor now takes a RoomDatabase, so the database class has to extend RoomDatabase and be built through Room.databaseBuilder with destructive fallback. The sibling stores, such as the popular-apps and icon-notification stores, need the same treatment so that the DAO layer compiles against one API. Anything else that still references i2.*, l2.* or o2.* types probably needs a look too.

A test against an in-memory database should pin the behaviour down. It should check that inserting a duplicate package leaves the first row unchanged, and that insertAll with a failing element commits nothing. It should check that deleting by a list of packages removes only those rows, with an empty array and a null element as extra cases. It should confirm that getAll returns name_app and pkg_local mapped onto the right fields. Finally, an observer of observeAll should receive a new list after an insert or a delete.